The data manager class carries the whole session flow (login, key exchange, server time and auth status checks, passcode login, secret questions and answers, user menu) alongside its general data requests. Session code in SessionManager, UserSession and their subclass all reach into that class for this, which keeps it large and ties session handling to it. I want these session requests to live in their own dedicated service that the session classes call. Each request must send exactly the same parameters and reach its callback exactly as it does now.

Right now ConstructorConstructor8 has a block of session methods. sendLoginRequest and sendSecure write ProcessorName into the caller's map, using the start or the security processor from Ranimator(), then call sendForObject. requestServerTime and requestAuthStatus are the same: each passes an empty map to setObjectValues. sendPasscodeLogin only forwards to sendLoginRequest. fetchSecretQuestions and answerSecretQuestion build security-processor requests with service_code SecurityQuestion or SecurityAnswer and go through sendForArray. requestUserMenu sends service_code Menu through setConfirmButtonOnClickListener.

I'll move this group into service.SessionService and delete it here. I'm not adding forwarding methods, because the callers are few and easy to find. The duplicates merge: both empty-map calls become one requestObjects, and the passcode login uses requestStart directly. Every caller changes. That means the logout completion and the two security calls in SessionManager, plus its server-time and menu requests. In UserSession it means the auth status check, auth code, secret questions, answers and passcode login. The subclass's login call changes too. requestAuthCode also moves sendSessionPlain to the new service. I still need to check what remains of that method here, and whether Ranimator() stays here, since requestAuthCode still reads the processor from it.

Tests should check that each request's ProcessorName and service_code are unchanged. They should also check that the answers still land under answertext1 and answertext2 in the same order. The caller passes arguments named question and answer, which is unclear and worth a look. Start and security requests still write into the caller's map, and the menu still goes through the same send path.